When a download fails and the downloader supplies a message, the error broadcast from the audio cache service carries that message in the FILE extra. Listeners lose track of which item failed and misread the message as a file reference. The error broadcast should carry the downloader's message in its own extra, with FILE naming the failed item.

Right now the handler reads FROM_URI, checks that the cache has the item, and marks it ERROR. It then reads ERROR_MESSAGE from the incoming intent. If that is non-empty, it builds an AudioCache.broadcast.ERROR intent and puts the message into the FILE extra. Without a message it falls back to sendErrorBroadcast, which the comment says sends a generic error with an empty FILE. So in the message case, FILE holds human-readable text and the failing URI is never sent. A receiver can't tie the error to the item it was showing.

I'll send the message under ERROR_MESSAGE, the same key the downloader already uses, and put fromUri in FILE. That keeps FILE meaning an item everywhere. I'm not folding the message into some other extra, because a consistent key is simpler for receivers. I'm leaving the no-message path alone. The receivers that read FILE as the message still need checking and probably need updating to read ERROR_MESSAGE. A test should confirm that both extras carry the expected values, and that the generic path is unchanged.